When I back out of a meeting detail screen, the list I came from is told that I unfollowed the meeting even when I never did, simply because the meeting was not followed to begin with. The caller should only get the "concern cancelled" result when the user actually cancelled following on this screen. Otherwise the list gets refreshed or altered wrongly.

Right now doBack puts cancelConcernFlg into the result intent whenever meetingModel is non-null and isConcernFlg is false. But isConcernFlg also reflects the meeting's starting state, so a meeting that was never followed looks the same as one the user just unfollowed. The caller probably uses that extra to drop the entry from a "followed" list, so reporting it for an untouched meeting is wrong. I can't reuse isConcernFlg for this, because it also decides what the next attention tap does. So I'm adding a separate concernCancelledFlg that records "cancelled on this page".

The cancel-concern success path sets it to true. The concern success path resets it to false, so following again after unfollowing doesn't report a cancellation. doBack then checks the new flag instead of !isConcernFlg. The comment in the concern path needs updating, since isConcernFlg no longer drives doBack. A test should cover three cases. Opening an unfollowed meeting and going back gives no cancelConcernFlg. Unfollowing gives the extra. Unfollowing and then re-following gives no extra.